In CustomView_baseRelative, the default widget methods use parameter names that do not match what the values mean. getInfoCommandList names its arguments "cnt" and "err", clearServer's second argument is "selectedServerID", and the others are similarly off. Readers and overriders are misled about what they receive. The names should match WidgetInterface so the contract reads the same everywhere.

CustomView_baseRelative gives no-op defaults for WidgetInterface, but its parameter names point in the wrong direction. getInfoCommandList takes (cnt, err, currentTimeMillis) where the interface means (serverID, panelID, nowMillis). clearServer calls its second int selectedServerID instead of mode. cloneOfWidget uses (width, height, offsetTime) where the interface has (panelID, newServerID, oldServerID). onDisconnect calls its int showErrorMessage. Someone overriding these in a subclass would likely misread what they get. The sibling CustomView_base already matches the interface for clearServer and cloneOfWidget, and I'm also renaming the interface's vague "x" in getInfoCommandList to panelID in both places.

This is a rename only. Types, order and return values stay the same, so signatures and overrides are unaffected and there is no runtime behavior to test beyond the build still compiling. I'm taking onDisconnect's meaning as serverID and should check that against the interface and its callers. Subclasses that kept the old misleading names should probably get a look too.